The reload command handler carries needless indirection: it copies the sender into a redundant local and holds the plugin instance in a throwaway variable. This makes a trivial command harder to read than it needs to be. It should be tidied to use the sender and plugin directly, with unchanged behaviour for players and console.

Right now onCommand in reloadConfig assigns sender to a local p of the same CommandSender type and checks p.hasPermission("emc.reload"). If that passes, it fetches Main.getPlugin(Main.class) into m, calls m.reloadConfig(), then sends the success message through p. The alias adds nothing, since it is the same reference with the same type. The same pattern shows up in the emergencycamp command and in the chest listener, so I am cleaning these up together for consistency.

I will call sender directly and chain Main.getPlugin(Main.class).reloadConfig() in place of the temporary. Both message strings, the permission node and the unconditional return true stay as they are, so console and player senders behave exactly as before. I am deliberately leaving the wording of the messages alone, including the "succesfully" spelling, because this is a readability pass. A test should confirm that a sender with emc.reload triggers a reload and gets the success message, and that a sender without the permission gets only the denial message and no reload.